The offline map download panel misbehaves once a download has started. Moving the map while a download runs changes the bounds that get saved for that map, so the stored record no longer matches what was downloaded. Cancel can stop the wrong region and leave the real download running. Every camera move also leaves a leftover estimate region in the offline database. In addition, the progress display breaks when the required resource count is zero. The saved bounds, Cancel and the offline region list should all reflect only the download the user asked for.

The panel computes the download area through onUpdateReligion, which takes the camera bounds and returns an inner box. As a side effect, it writes those corners into newMap, and db.addItem later saves newMap. The trouble is that updateStatus calls the same method to build the estimate definition on camera moves. So whichever call happens last decides the saved bounds. If the user pans after pressing Download, the estimate overwrites newMap and the saved item describes the new view, not the downloaded one.

updateStatus has a second problem. To get a tile count it creates an offline region and, in onCreate, assigns it to mofflineRegion. Cancel calls setDownloadState(0) on mofflineRegion, so after a camera move it stops the throwaway estimate region and the real download keeps going. These estimate regions are also never deleted, so each camera move adds another entry to the offline database.

I could split onUpdateReligion into a pure bounds function and a separate writer. Instead I'll keep one method and add a boolean saying whether the call is for the download. Only the download path passes true and writes newMap. The estimate passes false and gets the same inner box without touching anything. The lazy creation of newMap moves inside the download branch. Since only the download writes it now, that is the only place it needs creating. The doc comment should say the download's call, not the latest call, decides the saved bounds.

For the estimate region, onCreate should simply stop assigning mofflineRegion. That leaves mofflineRegion as the region Cancel is meant to stop. I still need to confirm that the download path's create callback sets it. Once the status callback has read the counts and set label_tiles, the estimate region should be deleted so it does not stay in the database. Doing this inside the status callback means the region parameter must be effectively final to be captured. The delete callbacks can stay empty, because nothing depends on the result. The status error path still needs a look, since this change does not delete the region there. I'll also reword the Cancel comment from "last created region" to "last downloaded region" to match what it now means.

The percentage calculation in onStatusChanged checks getRequiredResourceCount() >= 0. When the count is zero, which can happen early before Mapbox knows the size, it divides by zero in double arithmetic and gets NaN or infinity instead of a clean zero. Changing the test to > 0 makes that case fall through to 0.0.

Tests should cover both download paths with a camera move right after the download starts, since that is what triggers a new estimate. For a completed download, the item should still be saved under its name, with the panel hidden and the region present. For a cancelled download, the database entry should be absent, showing Cancel stopped the real download. The offline regions should contain no "New Region" entries, showing the estimates were deleted. The test helper probably also needs to let the panel start following the camera before moving it. Otherwise no estimate runs in the first place.